Several player controls react to the wrong state. The back action on the player only closes the cast controls: it never leaves full screen and never tells the page. Switching screen mode records the mode but leaves the layout unchanged. A single tap decides whether to flash the lock icon from the small-screen flag instead of the lock state. Small-screen handling on scale, back, next and previous reads the embedded flag. The course banner gets the wrong keyword, and a fetched episode list does not set up the list. Each control should act on the state it belongs to.

Today `handleBack` hides `castControls` if they exist and then calls `refreshControlState`. That is not a back action. A caller expects back to undo the current level. In full screen that means dropping to the page. In the page it means handing back to whoever owns the player. I am rewriting it around `screenMode`. When it is 11 (full screen) it calls `exitFullScreen`. Otherwise it calls `playListener.onBack()` if a listener is set. With no listener the call does nothing, which matches how the back click already behaves. Closing the cast panel should probably be reached some other way. I still need to check that nothing relied on `handleBack` for that.

`changeScreenMode` only stores `screenMode`. Nothing re-lays out the player, so the full-screen rows stay visible after going back to the page. It should also call `setPlayerLayoutMode(mode)`, so that mode 10 hides them. I'll put a short doc comment on it saying what 10 means. I still need to check that `setPlayerLayoutMode` is safe to call before the views are inflated, in case `changeScreenMode` runs early.

In `onSingleTap`, the branch that toggles `lockIcon` visibility tests `isSmallScreen`. Whether a tap should flash the lock icon depends on whether the screen is locked, not on its size. I'm switching the condition and the debug log to `screenLocked`. The inner check on `lockIcon.getTag()` equal to "lock" stays as it is. A test should cover tapping while locked and tapping while unlocked, in both sizes.

The scale-small click, the back click, and the next and previous handlers all gate on `embeddedMode`. Those handlers cover muting, clearing `screenLocked`, and calling `subListener.onUnitSelected`. Those actions belong to a player the page asked to show small, so the right flag is `smallScreenRequested`. I'm replacing all five reads together so they cannot disagree. I am not removing `embeddedMode` itself. Other code may still read it, and that needs a look. The `playMode == 104` mute condition stays.

Two smaller fixes follow. The episode fetch parses a `ResultData<ArrayList<EduUnitBean>>` and passes it to `showEpisodeUnits`. That is the wrong entry point: the list should be set up through `setupEpisodeList` with `result.getDt()` and `unitId`. The parse error path stays a log-only catch, so a bad response still leaves the list as it was. A null `getDt()` is probably worth guarding inside `setupEpisodeList`. The course banner's keyword comes from `titleAppId`, but the banner should match the title being loaded, which is `pendingTitle`.

Outside this class, the activity's `resetPlayerState` changes with it. It still uploads zero progress, but it stops the player with `stopPlay` instead of calling `showAllMediaList`. Its comment changes to match. Tests should pin down these behaviours. `handleBack` in full screen should exit full screen without calling the listener. In the page it should call `onBack` exactly once. `changeScreenMode(10)` should hide the full-screen rows. Next and previous should notify `subListener` only when a small screen was requested.